A TLE key download request that fails validation, for example one asking for off-line PIN verification while the terminal is in on-line mode, still advances the terminal's TMK download counter. The counter should move only for downloads that pass the checks, so it tracks real key downloads.

Today, in the branch that handles an accepted terminal, TransactionProcess.setTMKCountorValue(s, cinf.getMAXCOUNTOR() + 1) runs first. Only after that does the code check the device settings. When getSELECTEDVICE() is 1, it compares getPINVERIFICATION() with the session's TLE_H_PIN_VERY_MODE_CODE, sets an error message and breaks out on a mismatch. So a rejected request has already bumped the counter before the rejection is decided. Each failed attempt drifts the stored count away from the number of keys actually issued.

I keep the same call and the same value, MAXCOUNTOR plus one, and move it to the end of that else branch, after the device and PIN-mode checks. I do not add a new condition around it. I still need to confirm that a failing check really leaves the flow before the counter line, and does not just set msg and fall through. If it falls through, the call needs to sit behind the error flag. A test should send a key download with a mismatched PIN mode and assert the counter is unchanged. A valid download should raise it by exactly one.